The IQ providers in the app's smack package, including the one that parses block/unblock-user responses, are written against a parser API and `parse` signature that the Smack library the project builds against does not provide. As a result they no longer compile or register. They need to follow that library's `IQProvider` contract again so change_block_user responses are parsed and the block feature keeps working.

Today `ChangeBlockUserIQProvider` overrides `parse(parser, i, xmlEnvironment)`, takes `org.jivesoftware.smack.xml.XmlPullParser`, and switches on the `XmlPullParser.Event` enum (`START_ELEMENT`, `TEXT_CHARACTERS`, `END_ELEMENT`). The `IQProvider` base the project uses probably expects the two-argument `parse(XmlPullParser, Int)` with the `org.xmlpull.v1` parser, whose event types are plain int constants. So the override matches nothing and the `Event` references don't resolve. I could add an adapter layer, but the provider is tiny and the int constants map one to one: `START_TAG`, `TEXT` and `END_TAG`. Rewriting the override directly is simplest. I drop the `XmlEnvironment` import and parameter, since nothing uses it.

The behaviour must stay the same. Text nodes go to `iq.parseResults(parser)`, and the loop ends only at the closing `change_block_user` tag, checked through `parser.name`, which works the same on the xmlpull parser. I'm not adding end-of-document handling here. The same mechanical rewrite is needed in every sibling provider in the package, such as the ones for the online-session, sign-in record, AWS upload, complaint and translate-session IQs, and probably others too. A test should feed a sample change_block_user IQ with a text payload through the provider. It should check that `parseResults` receives the text and that parsing stops at the right closing tag, not an earlier nested one.